The UI tests for stock and products each carry their own copy of the logic that finds a product row by its label and clicks that row's button. The two copies can drift apart. The row-clicking behaviour should live in one shared place that both test classes use, with no change to what the tests check.

StockTest.clickRow loops over the ItemPanel children of win.productBar. It finds the panel whose JLabel text equals name plus a colon, clicks that panel's first JButton, and throws an AssertionError naming the row if none matches. ProductTest.openRow has the same loop, matching the exact label it is given, and then waits for productFormPanel to show. Its error message also lists rows(). I want a single clickRow(label) in the Ui helper class, next to all and click, that takes the exact label text and fails with "no row" plus the label.

StockTest keeps its colon convention by passing name + ":" to the helper. ProductTest keeps its waitFor after the shared call. Its failure message loses the rows() listing, which I accept.

StockTest.clickRow then no longer needs throws Exception. The AbstractButton import in StockTest is unused and goes away, and I remove other stale imports in the related test files too. The helper should fail clearly when no row matches, and the existing stock and product tests must still pass.